When a user taps an email click-tracking link that redirects to an Adjust link, the app does not open the page the Adjust link's deep link points to. For example, a tracker redirecting to an Adjust link whose deep link is a category page should land on that category listing inside the app. This matters because campaign traffic from these links currently misses its intended destination.

In SwitchActivity, the link handler opens an HttpURLConnection to the tracking URL and reads the redirect. It then builds `urlAfterBuild`, which is where the Adjust case is logged and probably where the `deep_link` parameter gets pulled out. The final `Uri` is not built from that string, though. It is parsed from `resolvedURL.toURI()`, which is probably the tracker or redirect URL rather than the deep link. Only the custom-scheme branch uses `urlAfterBuild`, so an https deep link wrapped in an Adjust link ends up routed from the wrong address. I will parse the `Uri` from `urlAfterBuild` instead. That also drops the `toURI()` call, so the `URISyntaxException` catch and its import can go. `MalformedURLException` and `IOException` are still caught.

The test needs to reproduce the redirect chain without any network access. I will install a `URLStreamHandlerFactory` that returns a connection for https. That connection answers `getHeaderField("Location")` with an Adjust link whose encoded `deep_link` is a shopping category URL. The test then opens the tracker link and waits for the listing item "Casque ProSound X" to appear. Because `URL.setURLStreamHandlerFactory` can only be set once per JVM, I keep the stub to this single test. Other protocols fall through by returning null.